Two drag handlers in ScrollOffsetAnimation compute the consumed amount with long inline expressions. Those expressions read the offset again and repeat the NaN-fallback check in each place where the current offset is used. This makes the intent hard to follow and leaves room for the two uses to drift apart. The handlers should read the current offset once and use that same value for both the target offset and the consumed amount. Behaviour must not change.

In the first handler, `consumed` subtracts the current offset, falling back to `fallback` when it is NaN, from `newOffset`. That expression reads `scope.dragState.offset.getFloatValue()` twice, once for the NaN test and once for the value. In the second handler it is worse. `offsetState.getOffset()` is read and NaN-checked once inside the `coerceIn` call that produces `clamped`, then read and checked again when computing `consumed`. The comment above that handler says a NaN offset counts as 0 in both places, so the two reads are meant to be the same value. Reading once into a local `current` makes that explicit and removes the duplicated ternary.

In the first handler I keep the raw value in `current` and leave the NaN check at its single use site. In the second handler I fold the fallback into `current`, because the value is used twice and both uses need the substituted form. This is a pure refactor. The `dragTo` calls and return values stay as they are. A test should pin down the comment's example: offset 40, delta 30 and anchors 0..50 give 50 with 10 consumed. It should also cover a NaN offset in both handlers so the fallback still applies.